Across the UI activities, views inside Anvil `DSL.v` blocks are fetched as a plain `View` and then cast with `as`. This is noisy and needs an extra `android.view.View` import in each file. The generic type parameter of `Anvil.currentView` should be used directly. In `SearchRequestsActivity`, an unused cast line should also go.

In `SearchRequestsActivity.renderList`, the `DSL.v(SearchRequestComponent::class.java)` block calls `Anvil.currentView<View>() as SearchRequestComponent` and throws the result away. The only real work is `DSL.size(DSL.MATCH, DSL.MATCH)`. The cast statement is dead code apart from the cast check. Since the block is built from `SearchRequestComponent::class.java`, the check should not fail, so I can delete it. Once it is gone, the `android.view.View` and `trikita.anvil.Anvil` imports have no remaining uses in this file, and both should go.

Elsewhere the fix is a little different. Where the view is actually used, I pass the concrete type as the generic argument, as in `Anvil.currentView<ScopeCard>()`. I do not delete those calls. The same pattern applies to the `LoadingLayout` blocks that declare a `RelativeLayoutComponent` variable. Generic types such as `FlexibleFilter<Request>` stay unchecked either way. No behavioural test applies; the build compiling cleanly with the unused imports gone is the check.